The sinking fund calculator rounds the periodic deposit to a whole currency unit. For 10,000 over 5 years at 5% it shows GH₵1,810.00 instead of GH₵1,809.75. Because of this the schedule table does not end at the target. With 8 quarterly deposits toward 10,000 at 8%, the last row closes at 9,999.16. The deposit should be shown to the cent and used at full precision, so the answer, the interpretation note and the schedule all agree and the schedule lands exactly on the future value.

Right now the deposit is computed as FV × r / ((1 + r)^n − 1). It is passed through Math.round and then divided by 1.0 to keep it a double, so the cents are lost before anything reaches the formatter. The schedule then builds on that rounded deposit and drifts off the target. In the quarterly example each deposit is 1,165.00 instead of about 1,165.10, and the final balance misses 10,000. The rounding also quietly covers the zero-rate case: 0/0 gives NaN, and Math.round(NaN) returns 0.

I'll store the deposit unrounded and let univ.formatCurrency handle the display, since it already formats to two decimals. Rounding to cents in the stored value would look right but still leave a small residue in the schedule, so I'll keep the full double. Removing Math.round removes the NaN guard along with it, so I need an explicit Double.isNaN check that sets the deposit to 0.0. That keeps the "nothing calculated" behaviour for a zero rate instead of showing NaN. The comment above the calculation has to be updated too, because its 1810 example becomes wrong.

The tests need updating to match. In the sinking fund test the headline becomes GH₵1,809.75, and the interpretation note must start with "If you deposit GH₵1,809.75 annually". The live-update cases become 497.24 for yearly deposits and 948.88 for monthly deposits. The schedule dialog test should assert 1,165.10 deposits, and its last row should end exactly at 10,000.00. That last assertion is the one that proves the drift is gone.